The screens that open team creation (the cash contest screen, the mega contest list and the contest detail screen) each pass a bare literal 103 as the request code. That number means nothing to a reader and has to be kept the same by hand in every caller and result handler. The team-creation request code should be named once and shared, so the screens cannot drift apart.

In CashContestActivity, the branches for the non-default game types build an Intent for the matching team-creation screen, such as CreateHockeyTeam for game type "3". Each launches it with startActivityForResult(callTeamContest, 103). MegaContestFragment and ContestDetailActivity do the same thing with the same raw 103. The result handling probably compares requestCode against that literal too. If any copy changes, results would be silently ignored. I'll point every launch site at Constant.CREATE_TEAM_REQUEST, which must hold 103 so that any onActivityResult code still checking the literal keeps working.

I am reusing the shared Constant class rather than declaring a private field in each class, because one of the callers is a Fragment and all three callers need to agree on the value. I still need to check whether the game type "4" branch and the onActivityResult handlers use 103, and switch those over as well. A test should start team creation from each screen for game types "3" and "4". It should confirm that the returned result still triggers the refresh path in that screen.